The profile edit form and the HSA account form still call the validated-field helper by method names that no longer fit what they do. The method that only makes a field's error visible is named as if it ran validation, and per-rule results and the current value are read through names that differ from the rest of the form code. We want these screens to use the single consolidated validated-field API, with the same names as the dependent editor. Every error rule must behave exactly as it does now: which errors are collected, when, and for which fields.

In the profile update branch of the click listener, each field is first "validated" and then checked for errors. Email adds EMAIL_ERROR only if the field is invalid and either the NOT_BLANK or the EMAIL rule failed. Phone and mobile number are optional, so a null or blank value never yields PHONE_ERROR or MOB_PHONE_ERROR. The two address lines share one ADDRESS_ERROR. City and zip each have their own error. The shipping fields are checked only when hasShippingAddress is set. In the HSA form branch, the call runs only for fields that already report invalid: accountName, routingNumber, accountNumber and confirmAccountNumber. After each call the matching container in the binding is updated if it is present.

The trouble is the naming on ValidatedField. The no-argument validate() does not really compute validity, because isValid() is read on its own right after it. What the call does is flag the field so its error is shown, though the comment in the dependent form listener says it runs so that isValid and getRule reflect the current value. Per-rule results come from getRuleResult(name), and the value comes from currentValue(). The consolidated field type uses markDirty() for the flagging step, validate(name) for a rule's result (which is then read with get()), and getValue() for the value. I am moving this file to those names so it matches the dependent editor code that is switching from ObservableField to ValidatedField at the same time.

I could keep the old names as thin aliases on the field class. That would leave two vocabularies for one concept, and the misleading validate() would remain. Since every caller is being updated together, a straight rename at each call site is cleaner. I keep the control flow exactly as it is. The HSA branch still marks dirty only the fields that already report invalid and leaves valid fields alone. I only update the comment there so it names the new call.

The edge cases I want to keep are the ones the comments state. If the email field is invalid only through some rule other than NOT_BLANK or EMAIL, it adds nothing. A blank phone or mobile number never adds an error, even when the field reports invalid. Two bad address lines still give at most one ADDRESS_ERROR. Shipping fields cannot block the update when hasShippingAddress is false. I am assuming validate("NOT_BLANK") returns the same per-rule result getRuleResult did and has no side effect that changes isValid(). I still need to check that in the field class, because the email condition reads isValid() before both rule lookups.

Other places move with this. The data-binding classes read errorState (typed ErrorState) instead of showError (ValidationState). The Kotlin update coroutine uses getValueOrDefault and getValue in place of valueOrDefault and valueOrNull. The dependent form listener moves to markDirty and validate(name) as well. Any other remaining callers of the old names, and any layouts that bind to showError, still need a look before the old members can be removed.

A test should fill in a profile form and check that the ProfileError list is the same as before for each case. The cases are: blank email, malformed email, blank and invalid phone, one bad address line, and bad shipping fields with hasShippingAddress both on and off. For the HSA form, the test should check that only invalid fields are marked dirty and get their containers updated, and that valid fields are left alone.